The history list should show each shortcut's creation time as a plain date with a 24-hour clock, such as "2014-05-13 16:53:20", followed by the rest of the subtitle. An afternoon entry should not read like a morning one, and the format should not depend on the device locale.

The migration test in HistoryTest writes two entries into the old "xshortcut_history" preferences, opens the list, and checks only the count, the titles and the stored fields. Nothing checks the subtitle text, so the history timestamp format is untested. The item subtitle is probably built from the stored creation time when the list is bound. The code that formats it still needs a look, to confirm it uses a fixed year-month-day, HH-style 24-hour pattern and not a locale or 12-hour form.

The assertion depends on the time zone. 1400000000000 ms is 16:53:20 in UTC, so I set the default TimeZone to UTC only while openList() builds the views. I restore the old zone in a finally block so other tests are not affected even if openList throws. Hour 16 is a good value because a 12-hour clock would show 04. I use startsWith on the first child's subtitleView up to ", " because the rest of the subtitle is not the point. If the formatter is cached with a zone captured earlier, it would ignore the UTC switch, so that needs checking too.